LegalDocumentViewModel has a plain constructor, so Dagger cannot build it. Every dependency has to be wired by hand in a module. We want the view model to be constructible through constructor injection, like the other classes being moved onto Dagger. This cuts boilerplate and keeps the graph consistent.

Right now LegalDocumentViewModel takes SaveLegalDocumentPdfForUserUseCase, GetLegalDocumentPdfUseCase, GetToggleConfigUseCase and more through an ordinary primary constructor. Dagger has no way to create it unless someone writes a provider method. Many other classes across the project, such as use cases, converters, data sources and analytics, are getting the same treatment. Annotating the primary constructor with javax.inject.Inject lets Dagger resolve the parameters directly. It is the lightest option: no new module method, and the class body and its logic stay the same.

Each constructor parameter must be bindable in the graph. GetLegalDocumentPdfUseCase and the others probably need their own @Inject constructors or bindings, and that still needs a check. Any existing manual provider for this view model should probably be removed, or Dagger may report a duplicate binding. The view model factory probably needs to pick it up through whatever ViewModel map or factory the project uses. The test that matters is simply that the component compiles and yields an instance. Existing unit tests can keep calling the constructor directly.